The code carries needless bulk: duplicated lookup tables, one-off helpers and uneven formatting. This file's cloud-disk table is laid out differently from similar tables elsewhere. It should be tidied to match, with no change to which disks are recognised or how they are named.

The DISKS table in PririTixCloudDisk pairs a host fragment with a display name for each supported cloud disk, eleven entries from 阿里云盘 to 光鸭云盘. Its declaration opens the brace on one line and puts the first row on the next. This pass across the code compacts tables and drops one-off helpers, and the new HOSTS table in PririTixManager starts its first row on the declaration line. I want DISKS formatted the same way.

I could fold these disk hosts into the platform host table, since both map host fragments to labels. But DISKS names storage services, not video platforms. Merging them would probably mix two lookups that answer different questions, so I keep it separate. This is a layout change only. Every pair and its order stay the same, so whatever code reads DISKS behaves exactly as before. A test should pin that each listed host still yields its exact Chinese name, and that the entry count and order are unchanged.